BalanceActivity refers to its layouts, view ids, strings, colours and drawables by raw integers such as 2131297300 and 2131492955, not by the generated resource constants. These numbers are assigned at build time and shift whenever resources are added or removed, so the screen can inflate the wrong layout or match the wrong clicks without any compile error. The numbers also say nothing about which view or string is meant. The balance screen should refer to every resource symbolically, behave exactly as it does today, and stay correct as the resource set changes. The same applies to other screens in the app that do this.

Today BalanceActivity hard-codes every resource reference as a literal int. In createContentView it inflates layout 2131492955 and then binds ButterKnife to the inflated view. initViews sets the title from string 2131755498, background colours from 2131099918, text colours from 2131099948 and the right icon from 2131230849, and it finds balanceTv, chargeRelative and withdrawalRelative by numeric ids. onViewClicked switches on four numeric ids to choose which TitlePopup explanation to show. The grid adapter is built with layout 2131492957. No part of this is tied to the compiled R class, so every value depends on aapt having numbered the resources exactly the same way.

That dependency is the real problem. Resource ids are generated, and adding one drawable or string can renumber everything after it. When that happens the code still compiles. It then inflates some other layout, findViewById returns null or a view of the wrong type, and the ClassCastException or the NPE only appears at runtime. Worse, the switch in onViewClicked could quietly show the frozen-goods text for the withdrawal icon. The literals are also unreadable: nobody can tell that 2131297232 is iv_frozen_goodss without looking it up.

The fix is to import com.zenvirix.jiaotadian.R and replace each literal with the constant it currently resolves to: R.id.iv_withdrawal_frozen, iv_can_withdrawal, iv_frozen_goodss and iv_frozen_blend for the popups, R.layout.layout_balance_activity and layout_balance_activity_2, R.string.order_pay_method_balance, R.color.color_car4s_choose_address_adapter and its _3 variant, R.drawable.ic_balance_activity, and R.id.balance_tv, charge_relative and withdrawal_relative. I am not adding constants of my own or a lookup table. That would only move the magic numbers somewhere else, and it would still break after renumbering. The generated R class is the one source that follows the build.

One edge case is the switch. Using R.id values as case labels needs them to be compile-time constants, and that holds in an application module. If this code ever moves into a library module, R fields stop being final and the switch would have to become if/else. It is probably fine where it sits now, but it is worth keeping in mind. I also need each mapping to be exact. The names I choose must be the ones the current numbers resolve to in the present build. Some of them look odd, such as the doubled "s" in iv_frozen_goodss and colour names that mention car4s on a balance screen, but I keep the existing names rather than rename resources in the same step. The order stays as it is: inflate, then ButterKnife.bind, then initViews, because initViews reads bound fields such as tvCanWithdrawal.

The same pattern appears elsewhere. HomeFragment switches on numeric ids, and UsedImageActivity and MarketMainActivity inflate layouts and read colours, strings and drawables by number. They get the same treatment, with the R import added where it is missing, so the whole app drops its reliance on fixed numbering. The color_car4s_choose_address_adapter colour and the ic_paged_list_fragment drawable are shared patterns I should check against the XML.

For tests, a smoke or instrumentation test should launch BalanceActivity and assert that the content view inflates, that balanceTv, chargeRelative and withdrawalRelative are non-null, and that the title text equals the order_pay_method_balance string. Clicking each of the four info icons should open a popup with its matching text, which pins down the id-to-message mapping. Because the test refers to everything through R, it also guards against regressions the next time resources are renumbered.